PopupManager still imports PopupId and Util from old locations (api.PopupId, util.Util), but those types now live elsewhere. The class should reference them from their current homes so it compiles with the rest of the reorganized camera code.

PopupManager currently pulls PopupId from api.PopupId and Util from util.Util. Related code is being moved into the com.sec.android.app.camera packages. PopupId is now nested inside the PopupLayerManager interface, and another popup-side file already switches to that nested import. Util now sits under com.sec.android.app.camera.util, next to StorageUtils. With the old imports, this file probably won't resolve those symbols. So the fix is to point both imports at the new locations. I'm not touching any logic.

I could have referenced PopupId as PopupLayerManager.PopupId inline, since PopupLayerManager is already imported. But every usage site would then change. An explicit import of the nested type keeps the body untouched and matches how the sibling file handles it. The other api.* imports, such as PopupType and PreviewAnimationListener, stay as they are for now. They still need a look in case they move later. The real check is that the class compiles and that popup show and dismiss behaviour is unchanged.